Pausing a download and quickly resuming it misbehaves. The old background task keeps writing into the same file alongside the new one. When it finishes, it clears the running flag and reports to the listener on behalf of a download it no longer owns. Only the latest start should write or report, so quick pause/resume cycles leave a consistent file and correct callbacks.

Right now the start path checks `running`, sets it true, calls `listener.onStart()`, and hands a runnable to `HttpClient.EXECUTOR` that calls `download()`, then sets `running = false` and posts the result to `main`. The read loop in `download()` stops at end of stream or when `running` is false. If the user pauses and resumes before the old loop notices, `running` is true again, so the old worker keeps reading and writing. Both workers can then be in `download()` at once, and whichever ends first resets `running` and fires callbacks for the newer run.

I will tag each start with an incremented `generation` and capture it in the runnable. Workers run `download()` while holding a lock, one at a time. Each one records its generation in `downloadGeneration`, and a stale run goes straight to "paused". The read loop also stops when `downloadGeneration` no longer matches `generation`. After finishing, a worker clears `running` and posts callbacks only if it is still the current generation. The check and the reset sit in a synchronized block on the controller, probably to match the locking on the start side, though I still need to confirm that. A test should do pause, resume, and pause again quickly. It should assert a single writer and a single completion callback.